When I scroll the function list quickly, rows sometimes end up with the wrong picture. A download that finishes late lands on a row that has since been rebound to another item. A row should only get an image, or the loading placeholder, if it still shows the item that asked for it.

Right now FunctionAdapter starts a download with a DownloadCallback that holds the imageView. When the download succeeds, downloadSuc posts a LoadImageRunnable that loads the file into callback.imageView. When it fails, downloadFail posts a PlaceholderRunnable that loads the loading drawable. Neither runnable checks whether the view still belongs to that request. RecyclerView reuses holders, so a slow download for an old item overwrites whatever the row shows now. The url is already passed to downloadSuc and downloadFail, so I'll hand it to both runnables. Each one returns early unless it equals imageView.getTag().

The tag has to be set on every bind. The cover gets the first image url, or null when there are none, and frameView gets backUrl. That way a stale download mismatches unless the new item shows the same url. Comparing url.equals(tag) means a null tag simply never matches, with no exception. Tagging the view is lighter than cancelling downloads in DownloadManager, which would need API work I haven't checked. Other setTag uses on these views still need a look. A test should rebind a holder before a delayed callback fires and assert the image is untouched. It should also check that a matching url still loads.